The lock puzzle screen declares and builds its camera and viewport through unclear single-letter type names from the libGDX packages instead of the library's public, readable names. That makes the screen hard to read, hard to search, and hard to line up with the libGDX documentation. Several other screens have the same problem. The lock puzzle screen should use the ordinary libGDX camera and viewport types. It must still keep the existing 854x480 virtual size and stretch-to-fit behaviour, so that nothing changes on screen.

In its constructor, `LockPuzzleScreen` assigns `camera` from `com.badlogic.gdx.graphics.k` and `viewport` from `com.badlogic.gdx.utils.c.b`. It passes that viewport into a `Stage`. It then does the same a second time after creating `locationLabel`, calls `stage.c()`, and builds a new `Stage`. The field types `k` and `c.c` say nothing about what they are. The comment about the 854x480 virtual size is the only hint that this is an orthographic camera behind a fixed-size viewport. Other screens, such as `DarkScreen`, `ClosedSectionScreen`, `FinalLevel4Screen`, `FinalAltScreen` and `KartActor`, use the same opaque names and are getting the same treatment. I want this screen to match them.

I'll type the fields as `OrthographicCamera` and the general `Viewport`, and build each viewport as a `StretchViewport` with the same 854 by 480 world size. Typing the field as `Viewport` rather than `StretchViewport` keeps the field open to another scaling mode later without touching every use. Stretch scaling is what the other screens use too, and it keeps the layout exactly as it is now. I'll import these names rather than use full paths, because full paths would only move the noise around.

I'm keeping this to a rename and not fixing everything around it. The double camera and viewport creation, and the opaque `stage.c()` and `game.bundle.a` calls, stay as they are for now. They are worth a separate look, but mixing them in would make this harder to review. A test should check that the built stage's viewport reports a world size of 854 by 480. It should also check that resizing the window stretches the stage rather than letterboxing it, so the puzzle actors stay where `build()` puts them.